The recent questions tab has no working view binding. Its layout has a RelativeLayout root, a no-internet placeholder, a RecyclerView of questions, a course-question heading, a heading and a subheading, but the shared toast binding can't represent it. The list also gets a layout manager built from a number rather than a context. The tab should bind its views and show the question list.

The shared binding handles several layouts through a `layoutType` switch. In `getRoot()`, case 4 returns the sub-heading as a ConstraintLayout, and anything unhandled falls through to casting `rootView` to LinearLayout. A RelativeLayout root for the recent questions tab would hit that default cast. So I'm adding case 6, which returns `getRelativeRoot()` like the earlier relative case does. I'm also adding a constructor taking the RelativeLayout root, the no-internet binding, the RecyclerView and the three TextViews. It maps them onto the existing generic fields: `ivInspirationToast` gets the RecyclerView, `mCardView` the course heading, `tvHeading` and `tvSubHeading` the two texts, `linear` null. A separate binding class would be cleaner in isolation. But `RecentQuestionFragment` already reads `binding.ivInspirationToast` as a RecyclerView, so reusing these fields keeps it working.

`container` is declared FrameLayout, and a NoInternetBinding isn't a view, so I'm widening it to Object like `tvSubHeading`. Any existing code that uses `container` as a FrameLayout probably needs an explicit cast now, and I still need to check those callers. In the fragment, `new LinearLayoutManager(1)` should take `getActivity()`. A test should check that a layout-6 binding returns the RelativeLayout from `getRoot()`, exposes the placeholder through `container` and the RecyclerView through `ivInspirationToast`, and leaves `linear` null.